Giving the donut chart an empty slice list makes it fail: the data setup divides by the number of slices, and with none it crashes. An empty chart should measure, lay out and draw nothing without throwing, since empty data is a normal state.

When chart data is set on MooDonutBase, the handler builds the arcs and then sets alpha to 255 divided by the list size. With an empty list that is an integer division by zero, so the view throws before it can be measured or drawn. The simplest fix is to clamp the divisor to at least one with coerceAtLeast(1). An empty list then gives full alpha, which does no harm because there are no slices to paint. The other option is an early return on empty data. That would skip resetting the text size and building the arcs, and it might leave stale state from an earlier data set, so I prefer the clamp. I should still check that generateArcWithPercent and the other arc builder cope with an empty list.

The test should drive the full path: create the view, set an empty list, measure and lay out at an exact 100 by 100, then draw onto a bitmap canvas. Its only assertion is that nothing throws, which covers the division and any empty-list handling in onMeasure or onDraw.